Two imports in this data-layer file, app.filters2.FilterType and data.access.params.PagedEntityParams, appear to be unused. They trigger unused-import warnings and suggest dependencies the file may not have. They should be cleaned up without changing how the file behaves.

This file imports a long list of DAOs, cache classes, entity types and task parameter types. Two of those imports, FilterType from app.filters2 and PagedEntityParams from data.access.params, look like leftovers. I need to search the rest of the file to confirm that neither name is still referenced. That includes fully qualified uses, type arguments, default parameter values and KDoc links. If a reference does turn up, the import has to stay, or the reference has to be rewritten.

Deleting the two import lines is the smallest fix and only affects compilation. Other options exist, such as suppressing the warnings or keeping the imports "for later", but both leave a false dependency in place. No other file needs to change, because imports are local to this file. No behaviour changes, so there is nothing new to test. A clean compile of this module, with the unused-import warnings gone and the existing tests still passing, is the check.